In PaiFragment, the scroll delegate given to the ScrollableLayout is built from a type and method in the scrollable library whose names (`a`) are unclear. It should use the library's proper, readable delegate interface so the intent is obvious and the code stays maintainable.

Right now `setupScrollDelegate` calls `updateHeaderHeight()` and then hands `slRoot.setCanScrollVerticallyDelegate` an anonymous `ru.noties.scrollable.a` that overrides `a(int direction)`. The body returns `pagerAdapter.canScrollUp(viewPager.getCurrentItem())`, so the page showing in the view pager decides whether the outer layout may scroll. The logic is fine. What is wrong is that the type and method names are unclear and say nothing about their purpose. I'll import `CanScrollVerticallyDelegate` and override `canScrollVertically(int direction)`, keeping the body and its comment unchanged. Renaming only at this call site is the narrowest fix.

I still need to check that the library version in use really exposes that interface with that method name. Other places that reference the same unclear names probably need the same treatment. Beyond a clean compile, a check should confirm that swiping between pages still lets the outer layout scroll only when the current page reports it can scroll up.